Turning the "allow search" switch on the search settings page doesn't tell the server what the user picked. The request goes out carrying no value, so the server never learns the choice. Flipping the switch should send the chosen on/off state, so whether others can find the user by search actually changes.

Right now changeSearch in SettingViewModel remembers the previous allowSearch value, sets allowSearch to the requested state, and calls ApiManager.cyProfile.changeSearch with MoreRequest.Search(). The cause is that Search is an empty class. The request body carries nothing, and the allow argument never reaches the server. Only the local LiveData moves. I'm turning Search into a data class holding allowSearch, matching the field name in MoreResult.Search.Data, and passing allow through. Putting the value in the request object fits how the other MoreRequest types carry their fields, so I'm doing that rather than working around it elsewhere.

The doc comment on allowSearch also calls it two-way bound, but a tap goes through changeSearch. I'm rewording it to say so. The layout binding still needs a look, so a two-way binding doesn't also write the value directly. Any other spots that build MoreRequest.Search() with no arguments have to change too. A test should check that the request sent carries the allow value for both true and false.